Tapping an album at the moment the user leaves the album screen crashes the app instead of opening it. The tap should still open the album's contents, as the activity-level fragment helpers' allow-state-loss option, on by default, already promises.

Today `FragmentManager.addFragment` takes only `animate` and the transaction block, and always ends with `commit()`. `addFragmentInActivity` and `replaceFragmentInActivity` accept an `allowStateLoss` flag that defaults to true. But they pass it positionally, so it lands in `animate`. The flag only switches animations and never relaxes the commit. Once the activity's state is saved, as after `pause().stop()`, `commit()` probably throws, which is the crash on a late album tap.

I'll give `addFragment` its own `allowStateLoss` parameter, defaulting to false so other callers keep the strict commit. When the flag is set, it commits with `commitAllowingStateLoss()`. The two activity helpers must pass it by name; positionally it would still bind to `animate`. Those helpers now get the default animation. That matches the old behaviour whenever the flag was true. Other positional callers still need a look.

The test builds `LibCameraAlbumActivity` and waits for "Trip". It stops the controller, clicks the row, idles, and asserts that `child_fragment_container` holds an `AlbumChildrenFragment`.